Breaking or replacing a turbine loses whatever is in its inventory. The turbine's state-change handling reads the wrong states, so the drop check and the sound-update check both compare the wrong pair. Placing a turbine can try to drop stacks, while removing one drops nothing. Sound updates are also keyed to the wrong ACTIVE/POWERED transition. A turbine that is broken or replaced by another block should drop its contents. A state change within the turbine itself should keep them. Sound updates should go out exactly when the new state turns ACTIVE on or off, or changes POWERED while active.

The turbine overrides method_9615 as if it ran on removal, naming its fourth parameter newState. That hook actually runs when the block is added, and that parameter is the state that was there before. So `!newState.method_27852(WCBlocks.TURBINE)` asks whether the previous block was something other than a turbine. The inventory drop therefore fires around placement and never when a turbine goes away. The sound check has the same mix-up. The ACTIVE comparison is symmetric, so it still behaves. The POWERED branch, though, checks ACTIVE on the old state, when the comment says it should check the state being entered.

In method_9615 I'll rename the parameter to oldState and compare the current state against it. The POWERED branch will then require `state.method_11654(ACTIVE)`, which matches the comment. The drop moves out into its own override of method_66388, which takes the removed state, a class_3218 world, the position and the moved flag. It gets no new state, so there is nothing to test there. It fetches the block entity and calls `getInventory().dropStacks()`, then calls super. I'm counting on that hook not firing for a turbine that only changes its own properties, which is what keeps the inventory in place. I still need to confirm that in the game code. I also need to check that the block entity is still present when method_66388 runs, so the instanceof check actually succeeds. Dropping only on the server follows from the class_3218 parameter.

Tests should pin down four things. Breaking a filled turbine, or setting a different block in its place, spills its stacks. Toggling ACTIVE or POWERED on a placed turbine keeps the inventory intact. Placing a fresh turbine drops nothing. A POWERED flip triggers sendSoundUpdates only when the resulting state is active.